The ad loader's config fields are misleading. Each stored config value is copied into a pile of aliases that look independent. There are up to eleven interstitial "placements" that always hold the same AdMob id, and several banner and native names per key. Names like `interstitialUnitId` hide that it is the Facebook unit. `skipMode`, `isAllowed` and `loadSplashAds` describe something other than what they do. I want one clearly named field per config key, and method names that say what they check. Every screen should keep showing exactly the same ads and dialogs as today.

Today `readConfig` pulls each preference out once and assigns it down a chain of static fields. For example, `fb_Banner1` lands in `BANNER_ID`, `TOP_BANNER_ID`, `bannerAdUnitId`, `bannerAdUnit`, `bannerPlacement` and `bannerAdId`. `am_Interstitial1` fills eleven names, from `NAV_AD` and `SPLASH_AD_UNIT` to `exitAdUnit` and `interstitialPlacement`. Screens then pick whichever alias they like: the skip screen passes `navAdUnitId`, the fake-profile screen passes `exitAdUnit` and `bannerAdUnit`, and the shake screen uses `nativeAdId` and `secondaryBannerAdId`. A reader reasonably assumes these are distinct units configured separately. They never are, because every alias is set from the same string in one statement.

Some names are actively wrong. `interstitialUnitId` holds `fb_Interstitial1`, while `interstitialAdId` holds the AdMob one. `skipMode` is really `app_updateAppDialogStatus`. `isAllowed` returns true when the build's version code does not match `app_versionCode`, which is exactly the condition for offering an update. `loadSplashAds` loads no ads at all. It calls `readConfig`, then either hands the listener a store link built from `app_newPackageName` when `app_redirectOtherAppStatus` is 1, or moves on. Likewise `appOpenUnitId` is only a copy of `am_AppID`.

My plan is to keep exactly one field per preference key, named after what it holds. Those fields are `bannerAdUnitId` and `bannerFallbackAdUnitId`, `nativeAdUnitId` and `nativeFallbackAdUnitId`, `bannerNativeUnitId`, `interstitialAdId` for AdMob, `fbInterstitialUnitId`, `admobAppId` and `updateDialogStatus`. I also want to rename `isAllowed` to `isUpdateAvailable` and `loadSplashAds` to `checkRedirect`. I considered keeping the old names as deprecated aliases, but that preserves the very confusion I want gone, and nothing gains from it. After `readConfig` runs, every alias carries an identical value, so collapsing them cannot change which unit any screen requests once config is loaded. I'm picking the surviving names from the existing aliases, like `bannerAdUnitId` and `nativeFallbackAdUnitId`, rather than the ones the loader's own methods used internally, like `BANNER_ID` and `admobNativeUnitId`. That keeps the fallback pairing readable next to the existing comment about Facebook ids being tried first.

The fields are public statics, so every reference elsewhere has to move. The splash preloader needs `fbInterstitialUnitId`, `nativeFallbackAdUnitId` and `nativeAdUnitId`. It also saves `app_openAd` from `admobAppId`, which is the same `am_AppID` value `appOpenUnitId` held. The skip screen switches to `interstitialAdId`, `updateDialogStatus` and `isUpdateAvailable`, and its comment gets updated with the new names. The shake and fake-profile screens get the canonical banner and native pairs, and the fake-profile exit ad uses `interstitialAdId`. Other files probably reference `BANNER_ID`, `BACK_AD`, `startAdUnitId` or `loadSplashAds` too. The compiler will flag any I miss, but I still need to search for string-based or reflective access, which the compiler would not catch.

One edge worth care is the ordering of reads. Fields default to `""`, null or 0 until `readConfig` runs. Consolidation doesn't change when that happens, but `nativeAdUnitId` and `nativeFallbackAdUnitId` start as null where `fbNativeUnitId` and `admobNativeUnitId` started as `""`, so a native request made before config loads passes null instead of an empty id. I also keep the `getInt`/`getString` defaults of 0 and `""` untouched, so a missing key still yields the same empty id.

For tests, I'd seed the preferences with distinct values for each key and check after `readConfig` that each field holds its key's value. In particular, `fbInterstitialUnitId` must hold the Facebook key and `interstitialAdId` the AdMob one. `isUpdateAvailable` should return false for a matching version code and true otherwise, including when `app_versionCode` is absent. `checkRedirect` should pass the built link only when the redirect status is 1. Finally, the splash step should still write the `am_AppID` value into `app_openAd`.